In the search screen, the handler behind the swap-origin-and-destination button is called "split places" and documented as "Split the selected places". That is misleading, because the button exchanges the two selected places. The name and its doc comment should describe what actually happens, so readers aren't confused.

The click listener on binding.searchSwapWhere is wired in setupOnClickListener to a private method named splitPlaces. Its Javadoc says "Split the selected places". The body holds _selectedOrigin in a temporary Parada, calls setOrigin with _selectedDestiny, and then, per the inline comment, uses the held value for the destination. So it is an exchange, not a split. The fix is purely a rename to swapPlaces plus matching the Javadoc wording. This also aligns the method with the view id searchSwapWhere. Behaviour stays identical.

The method is private, so the only reference to update is probably the method reference in setupOnClickListener. I'll still grep the project for "splitPlaces" to be sure. I'm leaving the body and its ordering comment untouched, since the temp-variable order is exactly what keeps the swap correct. A test, if added, should check that tapping the swap button leaves the former destination as origin and the former origin as destination.